The shooting scene no longer fits the rest of the game. The text-label classes were reworked, and the scene's label helpers and its sync and texture calls still use the old forms, so it does not build.

The new bonus features also need things from the scene that it cannot give yet. Tasks, the prize wheel and the shell game must count their rewards in the stats. They also need to open the help page, read the current time, show a short message to the player, and trigger level-up, power, speed and unlock sounds. The sounds may stay silent for now.

Label creation and save-state behaviour must not change.

Right now `ShootingScene` builds its labels with `createLabel`, `createLabelWithListener` and `createLabelNoText`. Each takes a `TextStyle` from `Strings.getLabelStyle`, asks `textFactory.createText` for a `Label`, and sets spacing to 0.3 of the style's text size. `hasUnsaved` ORs `uiState.update(this)` with `coins.update(this)`, and `storeDirty` returns `store.update(this)`. `releaseTextures` calls `textFactory.release()`, and the constructor stores the atlas in `textureAtlas`.

The text types now live as `TextLabel` under `com.allalia.gkzwxb.text.node`. The sync and texture methods probably carry new names too, `syncTo` and `refresh`. So this file has to follow those renames before it compiles again. I also rename the atlas field to `atlas`. Any other place in this class that still reads `textureAtlas` needs the same edit.

The second need comes from the bonus code. It expects a few entry points on the scene, and I want each one to be a thin wrapper over something the scene already owns. That way the callers never reach into the panel themselves.

- `panelAction(int)` just forwards to `addStat`, so a bonus reward is counted exactly like any other stat.
- `openPage(int layer)` sends `panel.onMessage(layer, 5)`. Action 5 of the scene manager is the one that opens the help layer (12), and I note that in a comment since the number means nothing on its own.
- `getTimeMillis` returns `System.currentTimeMillis()`. The time-gated bonuses then have a single place to read the clock.
- `showText(int resId)` posts a `Toast` through `handler` instead of creating it in place. The calls will probably come from the game loop rather than the UI thread, and posting works from any thread. The id is final so the runnable can capture it, and the toast uses the scene's `context`.

For the sounds I add empty static methods: `playLevelUpSound`, `playPowerSound`, `playSpeedSound` and `playUnlockSound`. They sit beside the existing empty sound hook. Callers get stable names now, and the real playback can be filled in later without touching them. The cost is that nothing is heard yet, which the task allows.

On edge cases, `hasUnsaved` must keep the non-short-circuit `|`. With `||`, a true from `uiState` would skip syncing `coins` and leave it unsaved. The comment above that line still talks about "update calls" and could be reworded to match the new name.

I also need to look at whether `refresh` on the text factory really frees the label textures the way `release` did. If it only rebuilds them, `releaseTextures` would change meaning. `openPage` passes the layer through unchecked, so a wrong layer is the caller's problem.

Beyond this file, every caller that holds the result of the label helpers has to switch to `TextLabel`. The bonus code will call the new entry points by name. The `uiState`, `coins` and `store` classes must expose `syncTo(ShootingScene)` returning a boolean.

A test should pin down the following:

- `hasUnsaved` calls both syncs even when the first returns true, and returns true if either does.
- `storeDirty` reflects the store's sync result.
- `panelAction(n)` adds exactly `n` to the stats, the same as `addStat(n)`.
- `openPage` delivers the given layer with action 5 to the panel.
- `showText` posts to the handler rather than showing the toast on the calling thread.
- The label helpers still set spacing to 0.3 times the text size.